The upload task reads poorly. The parameter that carries the local file's path is called "surfix", which suggests a URL suffix rather than a file on disk. The response text is held in a variable called "str", and the comments have to explain what it means. The progress handler also carries a cast and copy it does not need. Anyone changing this code has to re-read it to learn what each value is. I want the names and shape to say what the code does, and I want upload behaviour, status handling and progress reporting to stay exactly as they are.

Today startUpload takes url, surfix, mimeType and contentType. It stores contentType, calls callback.onStart2, and hands execute an explicitly built String array. doInBackground unpacks that array by position as url, surfix and mimeType, and opens a File from surfix. So surfix is really the local file path, and the name misleads. The response is collected into str. When getInputStream throws, str stays null, the method returns null and the status is -2. Only an HTTP 200 passes str to handleBody. onProgressUpdate casts values to Integer[] into a local and then indexes it, even though values is already Integer varargs.

I'm going to make this a pure rename-and-tidy with no change to behaviour. surfix becomes filePath in both startUpload and doInBackground. str becomes responseBody, and the comment that names it changes to match. execute gets its three strings as varargs instead of a hand-built array. That should produce the same String array, assuming execute is declared with String params the way doInBackground's indexing implies, which is worth confirming on ApiRequestTask. onProgressUpdate reads values[0] and values[1] directly. I'm keeping the publishProgress calls that build Integer arrays, because they already match the varargs type. I considered also restructuring the read loop or the null/200 branching. I'm not doing that, because mixing it with a rename makes the change harder to review, and the current control flow is correct.

Edge cases to preserve: a null responseBody must still return null before the status check. A non-200 response with a body must still return result without parsing it. The contentType field must still be set before execute, because doRequest reads it on the worker thread.

The same pass clears similar noise elsewhere. AnalyticsTracker.pendingUrl is written by EventPostThread only to be read back on the next line, so the loop variable can go straight into EventPostRequest and the field can go. Callers of startUpload pass arguments by position, so they need no edits. A test should pin down that the given file path is the file that gets uploaded, that progress reaches the callback as bytesRead and then total, that a failed connection yields null, and that only a 200 response runs handleBody.